The test classes label their coverage with codes like "J5", "J6 to J9" and "J12", both in the class comment and in the inline step comments. Nothing in the tests says what these codes mean, so a reader has to guess or look elsewhere. The comments should say in plain words what each test and each step covers: adding, editing, updating and deleting contacts, presence and subscriptions.

ContactsTest's class Javadoc reads "J5 contacts and presence, J6 to J9 contacts kept on the server, J12 subscriptions". Inside the test the steps are marked "J6: the name goes out and comes back from the server as typed", a bare "J7", "J9: the roster is asked again and shown" and a bare "J8". The codes point at a numbering that lives outside the source, and the bare "J7" and "J8" tell a reader nothing. Each step already presses a menu command whose text says what it does: "Edit selected contact", "Update contacts", "Delete selected contact". So I label the steps Add, Edit, Update and Delete, and keep the explanations that follow the colons. That is better than adding a legend for the J numbers, which would still leave the reader to look up every code.

This is comments only, so the assertions and the step order stay the same and there is no new behaviour to test. The suite should simply pass as it does now. Other J codes appear in the headers of AccountTest, LoginTest, GatewayTest and the messaging test, so I reword those too for a consistent result. I also need to check that no other file in the project still uses the J numbering.